In the category banner list, two things look wrong. When a category has no group tag, the row is not cleared. It keeps whatever icon, name, description, hot badge and footer state the recycled view last showed, so one category's content can appear under another. Separately, the first-row banners get only half the outer spacing at the top, so the grid's edges look uneven. Rows without a tag should show empty content, and every outer edge should get full spacing.

In the bind method, when `PGPosterAPI.getInstance().getGroupTag(category.pid)` returns null, the code returns right away. That skips `holder.refreshState()` and everything after it. A recycled holder therefore keeps the previous category's icon, name, description, hot badge and footer. I want to swap the early return for an empty `PGGroupTag` so the normal bind path runs and resets the row. That is better than clearing each view by hand in the null branch, because the reset logic then lives in one place. I still need to check that the later code handles a default tag's null or empty fields without crashing, since it probably dereferences strings or image URLs.

The margin code sets `topMargin` to `childSpace / 2` on both branches of the `flags[1]` ternary, in both the RTL and LTR paths. The top-edge flag therefore does nothing. It should give `childSpace` when the item sits on the top edge, matching how left, right and bottom already work.

Tests should check that a holder first bound with a tagged category shows empty content after being rebound to an untagged one. They should also check that top-row items get the full `childSpace` as `topMargin` in both layout directions.